The switch delegate's flow no longer matches how the device status manager now observes properties. The protocols that hand it on also declare switch flows and parameter maps with inconsistent types. Every switch protocol should expose one clear flow of "switch" string values, or null when the device is offline.

Today `getSwitchFlow` in `SwitchDelegate` calls `observeLanStatusProperty<String>` or `observeStatusProperty<String>` on `DeviceStatusManager`, depending on `onlineStatus`. It returns null for any other state. That relies on the manager taking a type argument and handing back typed values. The manager probably now returns untyped values, so the narrowing to `String` has to happen here.

One option is `map { it as? String }`, which the UIID1 protocol uses. It yields `Flow<String?>`, and that would contradict the delegate's declared `Flow<String>?`. I'll use `filterIsInstance<String>()` instead, because it keeps the non-null element type. The catch is that null or non-string values are dropped silently rather than emitted. A collector keeps the last string it saw, which is fine as long as nobody needs a "missing" signal; I'll keep that in mind. The protocols that forward this flow, such as UIID277, UIID181 and UIID87, need their overrides to return `Flow<String>?`, and their parameter-map types need aligning to `Map<String, Any?>`. Tests should pin down that string values pass through in order, that nulls and other types are skipped, and that offline states still return null.